The home recommend feed session store gets its application context through an unclear static accessor, `com.bumptech.glide.d_2.B()`. It uses that context for its cache directory and for the language part of the session identity. This ties app code to an unrelated image-loading library. The store should use the app's own application instance, so the context source is explicit and consistent.

`HomeFeedSessions` needs a context in two places. The first is `cacheDir`, which is the "home_recommend_feed" folder under the app cache where the AtomicFile session state is written. The second is `buildIdentity`, which joins the base URL, `AppUtils.getLanguage(...)` and the "useId" pref. Both places call `com.bumptech.glide.d_2.B()`. What that accessor does internally is unclear. It sits under the Glide package, which is the wrong dependency for our own persistence code. `ProjectApplication.instance` is the app's own handle, so I'll use it for both calls and import `com.talvatro.tianju.ProjectApplication`.

The same accessor is used in the interceptors, the service factories and the other session store. Those all move at once, so nothing keeps relying on the old call. The replacement has to resolve to the same application context. Otherwise the cache directory path changes and the identity string changes, and any sessions already saved would be treated as stale. `cacheDir` is initialized when the object loads, so `instance` must already be set by then. I should check that. A test should pin down that the cache folder lives under the application cache dir and that the identity still includes the current language.